In the feedback history screen, the code that builds the list adapter's data uses names that say nothing about what they hold. A scratch list called `left` is filled in turn with titles, status icons, the expand arrow, reply texts and finally the view ids. The map of per-view data is called `imageData1`, though it also holds text. The sibling feedback screens are being tidied the same way. The goal is names that describe their contents, so the setup reads clearly and stays consistent across the screens. Behaviour must not change at all.

Right now the history activity creates one raw `ArrayList` named `left` and one `HashMap<Integer, Object>` named `imageData1`. It fills `left` with four title strings and puts a clone into the map under `R.id.item_tex_titile`. It then clears it and repeats with four status drawables for `R.id.item_img_huifu`, a single arrow drawable for `R.id.item_img_zankai`, and four reply strings for `R.id.item_tex_huifuxiangqing`. Last, it fills `left` with the four view ids and passes the map and the list, not cloned, to `ListAdapter` along with `R.layout.item_youmi_history`.

There is no bug here. The need is readability. `left` hints at a layout position that has nothing to do with the data. `imageData1` suggests images only, with a stray numeric suffix, when the map holds texts too. Someone reading this later, or the comments about cloning, has to work out what these names mean. The same pattern exists in the other feedback activity, which is getting the same names, so I want both screens to use `values` and `dataMap` the same way.

I could split the scratch list into separate named lists, one for titles, one for icons, and so on, and drop the clones. That would be clearer in some ways. But it changes structure, and the adapter may depend on how it receives data, so that would need checking. A pure rename keeps every call, every clone and the order exactly as they are. For that reason I am keeping the reuse-and-clone pattern and only renaming. The existing comment says the clone gives the map its own copy before the list is cleared and refilled. It must now name `values` instead of `left` so it stays accurate.

The points to be careful with are the ones the rename must not disturb. Each `put` still stores `values.clone()`, not the live list. Otherwise the later `clear()` calls would wipe the titles, icons and replies already in the map. The final contents of `values`, the view-id list, still go to the adapter uncloned, and the order of those ids stays the same. Both names are local to this method, so nothing outside it should refer to them. Even so, I will check that no leftover use of `left` or `imageData1` remains in the file, or the build will fail.

A test, or at least a manual check, should confirm that the history list still shows four rows. Each row should pair the right title, status icon and reply text, with the expand arrow shown. The data map handed to the adapter should hold distinct lists for each view id, and the id list should be in the same order as before.